In the v4 task centre, opening the step guide for a "download an app" task crashes or misbehaves when the server's dialog-ad config has no style 35 ad. That config is normal, because the blank ad is not an app ad. The guide should still open and tell the user the task was taken, with a "please refresh" button, instead of failing.

TaskGuideDialog.showStepGuide probably looks in the saved "ad_express_dialog_new" config for a style 35 entry when the current step is a download task. It then seems to assume the entry exists, either dereferencing it or bailing out before the dialog is built. When the server sends only non-app ads, that lookup comes back empty. The user then gets nothing usable, or the app crashes, instead of the "任务被抢了，请刷新重试！" path.

I'd rather handle the missing ad where it is looked up than pad the config with a fake style 35 entry. An absent app ad means this download task cannot be served right now, so I treat it the same as a grabbed task: toast, then set tv_go_complete to "请刷新". The exact lookup and its fallback in TaskGuideDialog still need a check.

The test should keep a real, non-empty dialog-ad config with no style 35. It should open the guide from TaskSteps.main() with a download Current and check both the toast and the button text on the dialog that holds tv_go_complete.